The profile class that crosses Parcel boundaries between screens has an unclear name, UserProfile2. It suggests a second version of some other profile and says nothing about its purpose. It should get a descriptive name that says what it is for, so readers of the converter, pager adapter, detail activity and fragment understand it at a glance.

ProfileConverter.convertToDetail builds a UserProfile2 from a MemberProfile, assigning reference fields like Labels and Gifts rather than copying them. The class itself is a Parcelable with a Parcel constructor that must mirror writeToParcel, plus a static CREATOR. The only thing that sets it apart from MemberProfile is that it is parcelable, and the name "2" hides that. I'm renaming it to ParcelableProfile rather than folding it into MemberProfile. A merge would change the wire layout and the sharing semantics, while a pure rename changes no behaviour.

The rename has to reach every reference. That covers the class declaration, both constructors and the CREATOR generics and arrays, plus the imports and types in this converter, UserPagerAdapter, UserDetailActivity and UserDetailFragment. Comments naming the old class need updating too. Any remaining uses elsewhere in the project still need a search. Field order and types stay the same, so the parcel format is unchanged. A round-trip test that writes and reads a converted profile and compares fields would pin that down.